The notification code passes bare numbers to the notification and pending-intent APIs, such as 201326592 for the PendingIntent flags and -1 for priority. Nobody can tell at a glance what they mean. I want them readable and self-explanatory, with notifications behaving exactly as they do today.

In the background service's onCreate path, the PendingIntent for MainActivity is built with the flag value 201326592, and the builder gets setPriority(-1). That flag value is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and -1 is NotificationCompat.PRIORITY_LOW. So the behavior is already right, but it is opaque. Someone editing it could easily drop the immutable bit, which newer Android versions probably require. Other services have the same problem: priority 2, category "alarm", visibility 1 and defaults 2. One of them keeps two comments explaining the numbers, and comments like that can drift from the code.

I'll replace each literal with its named constant rather than add more comments, so the code documents itself. The key constraint is exact equivalence. The OR of the two PendingIntent flags must still equal 201326592, and each NotificationCompat constant must match the old integer, so nothing users see changes. I'll apply the same treatment in FirebaseMessageService and DeliveryOrderAlertService, and drop the comments there that only restated the numbers. A test should check that the built PendingIntent is still immutable and updates the current intent, and that the notification priority is still low here and max for the alarm-style notifications.